The short review (NPS survey) dialog no longer builds, because its code refers to view-binding fields that the dialog's layout does not generate. The confirm button, the free-text input, its character counter, the close control, the number row, the option list and the title and tip texts are all referenced under names that do not match the layout's view IDs. The dialog should compile again and behave exactly as before: the same scoring row, option list, input area, submit flow and closing message. It is part of a wider effort to get the app building again.

The dialog reaches every view through its generated binding. It uses confirmButton for submit, editView and questionEdit for the input area, numText for the counter, closeLayout for closing, numView and spaceView for the number row, recyclerView for the options, and titleText, scoreTitleText, beginText, endText, chooseView and submitTipText for the labels and the closing message. The binding class derives its field names from the view IDs in the layout. Those IDs appear to follow a prefix convention such as btn_, et_, tv_, ll_, rl_, rv_, iv_ and view_, so the fields are probably btnConfirm, etQuestionEdit, tvNum, llNumView and so on. None of the names the code uses exist, which is why it fails to compile. scrollView already matches and stays as it is.

I could rename the IDs in the layout to suit the code instead. But the layout is the source of truth for the binding, and its IDs may be used by styles, tests or other code I would then have to chase down. Aligning the Java to the layout keeps the fix inside this class. Every call stays the same, and only the receiver changes: visibility toggles, enable state, background and text colour on the confirm button, focus and soft-input handling on the edit text, text watcher and listeners, adapter wiring, and the child lookup used to reset the previously chosen number.

The types behind the new names matter more than the names. llNumView has to be a ViewGroup, and in practice a LinearLayout, because buildRangeOptions adds TextViews with LinearLayout.LayoutParams and onRangeItemClick casts getChildAt back to TextView. rvView has to be a RecyclerView for setAdapter and setNestedScrollingEnabled. btnConfirm needs setTextColor, so it has to be a TextView or a subclass. The one rename that changes the kind of view is closeLayout becoming ivClose. The close listener now sits on what is probably an ImageView rather than a wrapping layout, so the touch target may be smaller. I still need to check the layout to confirm that iv_close is the element users actually tap.

Other parts of the project have the same kind of drift. PopupDialog refers to btnAction, tvLink, btnClose and ivBackground where its binding has btn, tvShopLater, ivClose and bgImage. Other call sites use helper names that differ from what exists, such as ResourceTint, QrCodeUtils, NewUiToast, AppPrefs and AddressManager. I am fixing those alongside this one so the build goes green as a whole. In this file I only touch binding references, not logic. That includes leaving the analytics call in submitReview as it is, which fires after submitAnswer on every submit click.

Behaviour should be identical afterwards. buildRangeOptions clears llNumView and adds rangeEnd minus rangeBegin plus one number views. viewSpace is shown until the first number is picked, and onRangeItemClick hides it if it is still shown. Picking a different number clears etQuestionEdit, hides the input area and keyboard, and resets the old item's background using the child index selectedIndex minus rangeBegin. showPeroration hides llChooseView, blanks tvTitle and shows tvSubmitSucTip with the peroration text.

Compiling is the first check. Beyond that, an instrumented test should inflate the dialog with a known survey and assert several things. initViews fills tvTitle, tvScoreTitle, tvBegin and tvEnd. llNumView has the expected number of children, and viewSpace goes from visible to gone after the first number is clicked. Typing updates tvNum to the character count. setSubmitEnabled makes btnConfirm visible and toggles its enabled state. Clicking ivClose triggers the close path. showPeroration shows tvSubmitSucTip with the peroration text and hides llChooseView.